When a track is downloaded on the select-music screen, the list is re-sorted, and the app then loses track of which row is which. A second download that finishes after the first one reordered the list can mark the wrong track as downloaded and give it the wrong file path. Any track being previewed or the track the user selected can also jump to a different row, so the play button and highlight point at the wrong song. Each download should update the track that was actually requested. The previewed and selected tracks should stay attached to the same songs after the list reorders.

Right now every download request passes the row's current index in `musicList` to `BleMusicLogic.downloadMusic`. The same index comes back in `DownloadMusicEvent`. `onMusicDownloaded` takes `musicList.get(position)`, sets its exists flag and path, and then calls `Collections.sort(musicList)`. The sort follows `RespMusicEntity`'s own ordering, so the downloaded entry and others can move. The existing comment already admits that a later event may name a shifted row.

The cause is that the event's index refers to an ordering that no longer exists when the event arrives. Two downloads in flight, where the first one's completion re-sorts the list before the second arrives, are enough to hit it. The sort also moves entries out from under `playingPosition` and the adapter's selected position. Both are plain indices that nothing updates, so after a sort they name whatever entry now sits there.

I want the download position to index a list that never reorders. I'll take a copy of `musicList` in `setupAdapter`, right after loading and before any sort, and keep it untouched. Both download call sites, the row tap and the play button's download state, will pass the entry's index in that copy, found with `indexOf`. The handler then resolves the entry from the copy and updates that object. The copy holds the same object references, so the change shows up in `musicList` too. I keep an int position instead of switching the event to carry the entity or a URL. That way the signatures of `BleMusicLogic.downloadMusic` and `DownloadMusicEvent`, which other code may use, stay as they are. I keep the sort too, since the ordering of downloaded tracks is intended.

For the previewed and selected tracks, I'll read the entries at `playingPosition` and at `getSelectedPosition()` before sorting, then look each up again with `indexOf` afterwards. When nothing is playing, `playingPosition` is -1, so I store null; `indexOf(null)` returns -1, which keeps the "not playing" state. `indexOf` relies on `equals`. If `RespMusicEntity` overrides it by something like URL, duplicates could resolve to the first match, so that still needs a look. It is probably plain identity.

A test should start two downloads, let the first one's completion reorder the list, and check that the second completion marks and sets the path on the track it was started for. A second test should preview one track and select another, finish a download that moves rows, and check that `playingPosition` and the adapter's selection still name those same tracks.